The no-disturb presenters switch on bare numbers such as 301, 302, 601 and 602 to tell which model result arrived. Nothing ties those numbers to the model that sends them, so the code is hard to read and easy to break. Handlers should name each result explicitly instead.

Right now NoDisturbSettingPresenter.handleMessage matches msg.what against 301, 302, 601 and 602. On success (301/601) it calls mView.saveAlarmSuccess(). On failure (302/602) it hides loading and shows a confirm dialog with result.error. The other presenters do the same thing: NodisturbDevicePresenter uses 201, and NodisturbListPresenter uses 101, 401 and 501. The meaning of each number lives only in whatever NodisturbModel sends, so a renumbering or a typo silently falls through the switch. I'll give NodisturbModel named constants, such as WHAT_ADD_NODISTURB_ALARM_OK/FAIL and WHAT_UPDATE_NODISTURB_OK/FAIL, and reference them from every presenter.

The constants need to be compile-time static finals, or the switch cases won't compile. Their values should keep the existing numbers so behaviour doesn't change. The model's own sending code should probably switch to the constants too, so sender and receiver share one definition. That still needs a look. A test should check that each model result still reaches the matching handler branch: save success, and the error dialog for both add and update failures.